The light screen breaks when custom functions are enabled with a gap below them. If function 1 is off while function 2 is on, or function 3 is on while function 2 is off, the personal functions group and the add-light dialog end up wrong, or the app crashes. Each function should appear only when every lower-numbered function is present, so the list stays consistent with the device.

In MainActivity, the handlers for registers 10 and 11 decide whether to add function 4 or function 3 by checking whether the "PERSONALIZADAS" group is shorter than 4 or shorter than 3. Then they insert at a fixed index: personalFunction.add(3, …) for function 4, and index 2 for function 3. That only works if the lower functions are already there. If function 1 is off, register 13 probably never creates the group, so get("PERSONALIZADAS") returns null and size() throws. If only function 1 is present, the "< 4" check passes and add(3, …) on a one-element list throws. I could append instead of inserting at a fixed index, but that would break the rule that function n sits at index n-1 in both lists.

So I will require that the group exists and has exactly the expected size: 3 before adding function 4, and 2 before adding function 3. A gap then leaves the higher function out. This also stops a repeated notification from adding a second copy. The function 2 path probably needs the same guard, and I still need to look at it. For tests, I will pin down two cases. First, with pf1 off and pf2 on, the screen shows three groups and the add-light dialog lists nothing. Second, with pf3 on, the personal group holds one child and the dialog lists one entry.